When a save-image request comes in with no content, or an empty one, the handler rejects it with a missing-parameter exception instead of passing it on. The caller should get saveImage's normal error response, code 30001, and not a framework exception. That keeps error handling uniform for clients of this local route.

Today the handler checks the content parameter with TextUtils.isEmpty. When it is null or empty, the handler throws ParamMissingException("content"), so saveImage never sees empty content from this route. I want an empty or missing content to become "". That mirrors what the handler already does for fileName, which it turns into "" and lets saveImage replace with a generated name. The stale comment saying saveImage never gets empty content has to change as well. I don't want a special error path in the handler. saveImage's reply to "" should be the single source of the 30001 result, though I still need to confirm that it really returns 30001 for empty content.

The same pass renames the overridden c and b to onHandle and getPathVariable. That has to match the MappingHandler base class and the sibling handlers such as FileControllerTestGetHandler and PicControllerUploadPictureHandler. A test should send requests with content absent and with content empty. Both should get the 30001 response and not an exception. A valid content should still save as before.